Reusing a JpegImageReader2 for a second input returns the first image, because setInput never clears the decoded state. Calling setInput should make the next read decode the new stream, so one reader instance can be reused across several JPEGs without yielding stale results.

Right now setInput in JpegImageReader2 accepts an AbstractStream directly, or copies an ImageInputStream into memory, and throws IllegalArgumentException for anything else. It never touches this.loaded or this.image. loadImage decodes only while loaded is false, and per its own doc comment the flag is never reset. So once one image is decoded, a later setInput changes the source, but loadImage returns early and the reader keeps handing back the old image. The fix is to clear loaded and image at the top of setInput. I also need to reword the loadImage comment, since the flag will now be reset by new input.

I clear the state before the type check rather than after it. That way, even if the input is rejected with IllegalArgumentException, no earlier image survives, though I'm not certain that's the behaviour callers expect. I could instead reset the state inside loadImage, but setInput is the natural boundary for a new input. The sibling readers are getting the same reset of their header, loaded and cached-image fields, so this keeps them consistent. A test should read one JPEG, call setInput with a different JPEG on the same reader, and check that the second read returns the new image's dimensions and pixels.